In RecentActivityClickListener, the two collaborator fields and constructor parameters are named `store` and `service`, even though their types are DisplayManager and PersistenceManager. Someone reading `store.clearValues()` or `service.computeRedemptionBalance(...)` has to look up the declarations to see which manager is meant. The debug log in onClick already calls one of them the "display manager", which adds to the mismatch. I'd like the names to match the types throughout the class, including the explanatory comments, so the click handling reads plainly. Behaviour, call order and the constructor's parameter types must not change.

The listener holds an ActivityRecord called `display`, a DisplayManager called `store` and a PersistenceManager called `service`. When clicked, showRecentActivity asks `service` for the latest activity using the record's file title and subtitle. If there is no activity, or its UID is null or blank after trimming, it only clears `store`. Otherwise it clears `store`, sets the UID, refreshes the display, and records the activity back through `service` with `false`. It then fetches the latest UID activity index from `service` and computes the redemption balance from -1 up to that index. The amount and visit totals go into `store` as decimal strings, and both indexes are passed to `display.setActivityIndexes`. After either branch it resets the UID indicator, refreshes again and redraws the current fragment. onClick runs all of this and then logs the accumulated-amount text views.

The logic is fine. The trouble is only that the names do not fit the types. "store" suggests a data store, but this object drives the UI values and text views. "service" hides that it is the persistence layer. The log message already says "display manager", so the code and its own diagnostics describe the same object with different words. I will rename the fields and constructor parameters to `displayManager` and `persistenceManager`, matching the types.

I could just add comments on the fields or rename only one of them, but half a rename keeps the inconsistency in place. I also considered `display` for the DisplayManager, but that name is already taken by the ActivityRecord. `displayManager` avoids that clash and matches the wording in the log.

The constructor's parameter types and their order stay the same, so callers that pass arguments by position do not need to change. Because Java callers never see parameter names, this stays local to the class as long as nothing reaches these fields by reflection, and that is probably not the case, though I'll check. The fields are private, so no subclass or sibling can reference them. One comment currently says the balance index comes "from the service". It should say "from the persistence manager" instead, and I'll rewrap that comment while I'm there. Nothing outside this class needs editing.

The edge cases are really about keeping behaviour intact: the null and blank UID check, clearing before setting the UID, calling refreshDisplay(true) twice in the success path, passing `false` to recordActivity, using -1l as the lower bound with null as the last argument, and passing the record's own last index alongside the real one to setActivityIndexes. I'll change each call site by substituting the name only, so none of these can drift, and I'll make sure every use of `store` and `service` is caught so nothing is left out.

A test should pin down what the listener does, not what its fields are called. With mocked DisplayManager and PersistenceManager, a blank or null UID should lead to clearValues with no setValue. A valid UID should lead to clear, set UID, refresh, recordActivity with the stored UID and `false`, and then computeRedemptionBalance with -1 and the index returned by getLatestUidActivityIndex. The accumulated amount and visit counts should be stored as String.valueOf of the balance fields. The same test run before and after the rename should pass both times.